On the profile screen, tapping the avatar offers "拍照" and "从相册选择", but only the gallery route is known to work end to end. Taking a new photo with the camera should also upload it and replace the avatar, showing "修改头像成功" just as the gallery route does. After that, picking a gallery picture must replace the photo again with a new image address, not keep the old one. Users expect both choices in that menu to work, and the profile screen's tests need to cover the camera route and repeated avatar changes.

Today the avatar test on UserInfoActivity only covers the gallery path. It opens the profile, taps userInfo_iv_head, chooses "从相册选择", picks a picture, and checks for the success toast and an img_url containing "/files/". The "拍照" path is never exercised, so nothing shows that the camera result reaches the upload. With MediaStore.EXTRA_OUTPUT set, a camera app writes the image to the Uri it was given and usually returns no data Intent. The activity therefore has to read the file behind its own output Uri rather than anything in the result. If the current code expects result data, or builds an output Uri the camera cannot write to, this path fails. I still need to check the activity and the take-photo helper to see which of these it is.

The output Uri should come from the provider whose roots are listed in takephoto_paths.xml, with the first path segment naming the root: "external_cache" for the external cache dir, otherwise the internal cache. The test plays the camera's part. It reads the Uri from the started intent, maps that first segment back to a directory, copies a real picture into the matching file, and delivers RESULT_OK with null data. Using a real file in the real location, instead of stubbing the upload, checks that the Uri and the file the activity later reads agree. Any fix on the activity side probably has to handle null result data and make sure that file exists under one of the declared roots.

The test should then confirm the success toast and that the saved img_url contains "/files/". After that it runs the gallery flow again and asserts that the new img_url differs from the first. This checks that a second change really replaces the stored address and does not leave the camera upload's address in place. The test also needs the assertNotEquals, MediaStore and Files imports.